The playlist screen depends on types and helpers with unclear short names: `o0_2`, `j0_2`, `h_2`, `p`, `ib.i_2`, `cb.e_2`, and a `databinding` package that does not match the app's generated binding classes. Because of this, the screen is hard to read and hard to build against the real Kotlin runtime, coroutines library and view-binding output. Other activities are moving to the standard names in the same pass.

The playlist screen should use them too. Its behaviour must stay the same:
- the conditional banner ad,
- the per-row popup menu,
- opening a playlist's items by name.

Today `onCreate` in `PlaylistScreen` defines a local `BannerLoader` that extends `cb.i_2` and implements `p`. It overrides `b` to build a fresh loader per run and `g` to run it, calling `h` with `h_2.a`. The work happens in `h`: if `MyApplication.adsEnabled` is set and the `SUBSCRIPTION_PLAN_VALUE` preference is false, it loads the banner into `getBinding().adView`. It is started through `o0_2.d(androidx.activity.o_2.b(j0_2.b), ...)`. The adapter gets two anonymous `p` instances whose `g(Object, Object)` return `h_2.a`. Null checks go through `ib.i_2.e`. None of these names say what they are, and the binding import points at a bare `databinding` package.

The need is to express this code in the vocabulary the rest of the project is switching to. That vocabulary is:
- `kotlin.Unit` and `Intrinsics.checkNotNullParameter`,
- `SuspendLambda` with `DebugMetadata`, and `Function2`,
- `kotlinx.coroutines` `Dispatchers` and `CoroutineScope`,
- the `com.selvirel...databinding` package.

The neighbouring screens in this pass make the same moves. `GalleryActivity` uses `Dispatchers.getDefault()` and `SuspendLambda`. `RecentVideosScreen` uses `ViewBindings.findChildViewById`. Keeping this screen consistent matters so that all of them compile against the same types.

For the banner, I map the three overrides to what `SuspendLambda` expects:
- `b` becomes `create`,
- `g` becomes `invoke`,
- `h` becomes `invokeSuspend`.

The constructor passes arity 2, because the lambda takes a scope and a continuation. `invoke` casts the scope to `CoroutineScope` before calling `create`, then calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit`.

For the launch, I call `BuildersKt.launch` explicitly with a scope built from `Dispatchers.getDefault()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I reuse the default dispatcher because `GalleryActivity` starts its banner coroutine on it too. Spelling out every launch argument avoids relying on Kotlin default parameters, which Java cannot use. The `DebugMetadata` string keeps the same class, file and method values as before.

For the adapter, I could implement raw `Function2<Object, Object, Object>`. That would just move the untyped `g(Object, Object)` shape to a new name. Instead I give the two callbacks typed interfaces in `app.adapter`:
- `ItemMenuClickHandler`, with `apply(View, Integer)`,
- `PlaylistNameClickHandler`, with `apply(String, Integer)`.

Both return `Unit`. That makes the menu callback and the name callback impossible to swap by accident. `PlaylistAdapter`'s constructor has to accept these types, so it probably changes alongside. That still needs a look, as does any other caller of that constructor.

The bodies keep their behaviour:
- The existing `((Number) position).intValue()` still works with an `Integer`.
- The `(String) name` casts become redundant but harmless.
- The popup still uses `PlaylistMenuItemClickListener(screen, intValue)`.
- The name click still starts `PlayListItemsScreen` with only `PLAYLIST_NAME`.

Also unchanged is the `BannerLoader(null)` construction, whose real continuation comes from `create`.

Tests should pin down three things:
- The banner: with ads enabled and the subscription preference false, `AllScreenBannerAds.loadAllScreenBanner` is reached. With either condition flipped, it is not.
- The menu: tapping a row's menu icon shows a popup anchored to that view, and its listener carries the right position.
- The name click: tapping a name launches `PlayListItemsScreen` with that name under `PLAYLIST_NAME` and no position extra.

Beyond that, the screen must compile against the standard Kotlin and coroutines artifacts with no leftover references to the old short names.